In group chat, attaching a picture that can't be opened, or one whose upload fails, does not end cleanly. The loading spinner can stay up, and a broken message may get sent. The wanted outcome: nothing is sent, the spinner closes, and the chat stays usable.

The image-attach path in the group chat fragment probably assumes two things: that the picked Uri always opens, and that the storage upload always succeeds. When the file is gone, decoding or reading the stream likely fails before anything useful happens. When the upload fails, nothing dismisses lodding_view, so the user is stuck behind the spinner. I want to handle both failures where they happen. An unopenable pick should return early, with no message written and no spinner left behind. The upload's failure callback should cancel lodding_view and skip writing to Groupchat. This matches how I'm making onCancelled handlers elsewhere close their progress views, instead of leaving them empty.

The test extends the existing attach-image scenario. First it picks a Uri for a nonexistent "gone.png" under the temp root. Then it points groupy.storage.dir at a plain file rather than a directory, which probably makes the upload fail, and picks a valid PNG. After idle(), it asserts two things: lodding_view is not showing, and Groupchat/g1 still holds exactly one entry, the earlier image message. That pins down that neither failure adds a chat record. The property is cleared at the end as before.